The logging class still calls the native core's old logging method, which the native core's interface no longer offers, so the SDK does not build. Remote and unified log messages should still reach the native core whenever it is ready.

Logger hands messages to the native core in three places: sendToRemote, and two logging paths that forward only when SdkManager.isNativeReady() and SdkConfig.getInstance().uniLogEnabled are both true. All three call getNativeCore().log(...). The native core's methods have been renamed, so log no longer exists. Other callers are being updated the same way: createView becomes toView and getConfigReader becomes getState. The logging entry point is now report, taking the same tag and message pair.

The fix is to switch each call from log to report and keep the guards and arguments as they are. I don't want a wrapper or an adapter that keeps the old name, because the other callers move straight to the new names. The else branches that build the " [STTSdk] " string stay untouched. The comment says the file copy is written on either path, so that behaviour stays too. A test should check that report receives the same tag and message when native is ready and unified logging is on. It should also check that nothing reaches the native core when either condition is false.